When a private chat opens with no usable app key, it should fall back to the user's own app. Today it falls back only when the key is missing entirely. An empty key from a conversation only the other side wrote gets through, and the chat loads against the wrong app.

In the mtp "3" branch, MessageDetailActivity takes uid and name from the intent. For app it uses the "appKey" extra, falling back to IP.appKey only when that extra is null. The comment names one source of a missing key: a group member's avatar opening the page. Another case is a conversation where only the other party has written. There the caller probably passes an empty string instead of leaving the extra out. The null check lets "" through, so app ends up empty, and history and sending presumably target no app.

I'll widen the check to TextUtils.isEmpty, which treats null and "" the same, and update the comment to cover both cases. I'd rather fix it here than hunt down every caller that might hand over an empty key, since this is the one place the value is consumed. A test should open the page once with no appKey and once with an empty one and check that both resolve to IP.appKey. A real key should still pass through unchanged.